The stamp templates hold the first address line in variables with unclear numbered names, such as address24 in Template6Stamp and address1 in Template5Stamp. These names hint at a meaning they do not carry, which makes the composables harder to read and to keep consistent with each other. Each should have a descriptive name, with no change in behaviour.

Template6Stamp reads address.getAddressLine(0) into address24. That value can be null when the address has no lines. It is then checked with isNullOrEmpty, and only when the check passes is a full-width Text shown, styled at 12 scaled by textScale. The number 24 has no clear meaning and suggests some kind of variant that does not exist. Template5Stamp does the same thing under the name address1. I am renaming both to addressLine, so the templates read alike and the name says what the value is.

This is only a rename. The null-or-empty guard, the Text modifier and the style stay exactly as they are. The same kind of variable in the other template files probably needs the same fix, and I will check each of them. No new test is needed. The existing behaviour just has to stay the same: a null or empty first line means no address Text is shown, and anything else shows that line.